Several wrapper methods in the HQ speed and HQ module classes store a native call's result in a local such as nResult, nRet or ret, only to return it on the next line. That adds noise. Have these methods return the call's result directly, with no change in behavior.

In NativeHQSpeedModule, the RegModule and UnRegModule methods first make sure hqSpeedModule is set, calling PbHQSpeedModule.getInstance() if it is null. Each then passes hqSpeedModule.getHQSpeedService() to the matching apiManager call, puts the int result in nResult, and returns it. The local has no other use. It is not logged, checked or changed, so it is only an extra line. The same pattern appears in PbHQModule's init path with nRet, and in PbHQSpeedModule's init, start and reStart with ret. I am cleaning these up together so the style stays the same across the module classes.

Inlining the return is the plain fix. The one thing to keep exact is the order of side effects. The null check and lazy getInstance() must still run before the apiManager call. The existing comment about passing the shared service rather than pModuleObj stays where it is, since that behavior does not change. Existing tests, if any cover these paths, should pass as they are, because the return values are identical. The best thing to confirm is that RegModule and UnRegModule still return exactly what apiManager returns.